The ImageView extension helpers in this file (rounded URL or file loading, rounded resource loading, loading a resource with caller-supplied options, and the general loadImage with placeholder and error images) are written against an in-house ImageLoader wrapper. They use LoadOptions, CacheStrategy, CropTransformation and DrawableTransitions. We want these helpers to call Glide directly, the way the WebP integration and the rounded-corners transformation already do. Callers should see the same behaviour as today: center-cropped rounded corners, full disk caching, a cross-fade on static images, animated loading for one suffix, and WebP handling for another.

Every helper here builds a request through an intermediate API, and all but loadResourceWithRequest also build an options object. The pieces are LoadOptions with transforms and cacheStrategy(CacheStrategy.ALL), then ImageLoader.with(context) with asDrawable or asAnimated. Sources go through loadFile, loadResource or load. Transitions come from DrawableTransitions.create(), WebP is handled through transformFor(WebpDrawable::class.java, ...), and options are applied with applyOptions. Yet the file already imports WebpDrawable from Glide's WebP integration and RoundedCornersTransformation from the Glide transformations library. The wrapper is a thin layer over Glide, and the stated goal is to talk to Glide directly.

Each wrapper call maps cleanly to Glide. LoadOptions becomes RequestOptions, and CacheStrategy.ALL becomes DiskCacheStrategy.ALL through diskCacheStrategy. CropTransformation becomes CenterCrop, which I am taking to be the same crop. placeholderRes and errorRes become placeholder and error with the resource id. asAnimated becomes asGif. loadFile and loadResource both collapse into Glide's overloaded load. transformFor becomes optionalTransform, keyed on WebpDrawable.class. DrawableTransitions.create() becomes DrawableTransitionOptions.withCrossFade(). That last mapping assumes the wrapper's default was a cross-fade, and I should confirm it. applyOptions becomes apply.

I could keep the wrapper and just reimplement it on Glide, which would leave every call site alone. That keeps a layer whose only job is renaming Glide's API, so I am calling Glide directly. One public signature does change: loadResourceWithRequest now takes RequestOptions instead of LoadOptions. Every caller that builds a LoadOptions for it needs updating, and that likely includes other files. Once nothing else references the wrapper types, they can probably be deleted. I need to search the project before removing them.

Some details need care. In loadImage the options variable is reassigned on every step, and that is harmless, because RequestOptions methods modify and return the same instance. The placeholder and error are only set when their ids are non-zero, and that condition stays as it is. The branch conditions compare the URL suffix against StringDecoder.decode(...) values. I leave those untouched, so the order of the animated, WebP and default branches is unchanged. WebpTransformation wraps a CenterCrop, and I need to check that it accepts Glide's CenterCrop, since it previously wrapped CropTransformation. In the WebP branch the request is built without asDrawable, which matches how it was before. The new imports are Glide, DiskCacheStrategy, CenterCrop, DrawableTransitionOptions and RequestOptions.

One behavioural question remains. In the rounded helpers, transforms(CenterCrop(), transform) sets both transformations in order, so rounding is applied after cropping. The animated branch applies the same options through asGif. Glide does apply transformations to GIFs when it can, so the result should match the old one if the wrapper behaved the same way. I should verify this rather than assume it.

For tests, an instrumented test or a screenshot check should confirm three things. Rounded corners must appear on file, URL and resource loads. loadImage must show its placeholder and error drawables when the ids are non-zero, and none when they are zero. An animated URL must still animate, and a WebP URL must still render center-cropped. A compile-level check should also confirm that every caller of loadResourceWithRequest now passes RequestOptions.